On the unstarted-lot screen, the "other auctions" list sends a tap on a live lot to the wrong live room. The room should be the one for the session that owns the current lot. Without that, users who tap a live lot land in the wrong room or in none.

When a "live" item in OtherAuctionsFragment is tapped, the fragment calls jumpRoom with sessionId. That sessionId comes from the "sessionId" argument. The existing comment claims it holds the session id, but the argument is really a lot id, so the room is looked up by the wrong key. The host AuctionUnstartActivity already has the loaded lot and its session id. I will read lot?.sessionId from the activity and pass that to jumpRoom. If the lot is not loaded yet, the tap does nothing. The cast to AuctionUnstartActivity assumes the fragment is only ever hosted there. That is probably true, but I still need to check that assumption. I am leaving the non-live branch as it is, since it correctly opens AuctionUnstartActivity with the lot id.

A test should open lot 102, switch the pager to the other-auctions tab, and tap the first row, which is live lot 101. It should then assert that the started intent's "sessionId" extra is "11".